SessionInfo's fields and accessors have names that do not match what they hold. "startTime" holds the milliseconds left today, "endTime" the time already played, "expireTime" the day's limit, "balance" a user id, and "visible" whether the report came from local bookkeeping rather than the server. Callers need comments to read correctly, and a wrong assumption would quietly misread a limit or a remaining time. Each value should be reachable under a name that says what it is, with no change in behaviour, and the tests should read in those terms.

Right now TimeReportRequest builds a SessionInfo from the server response. It puts leftMillis into startTime and totalMillis into expireTime, and it computes endTime as expireTime minus startTime. It also stores the uid in balance and sets visible to false, with a comment admitting that "balance holds the uid, not an amount." AntiSession reads getExpireTime() as the weekday or weekend limit and passes getStartTime() to the reminder as time left. TimeRecordManager reads getEndTime() as accumulated play time and branches on isVisible(). The tests ask getStartTime() for the remaining time. The cause is naming, not logic.

I plan to rename each field and its getter and setter together: leftTime, playTime, dayLimit, local and fuid. I am not adding new accessors beside the old ones, because keeping both names would leave the misleading ones callable. Every caller has to change at once: the request parser, AntiSession, TimeRecordManager, and this test. LocalRecord probably shares these accessors, since TimeRecordManager calls setPlayTime and getPlayTime on it, so it needs checking too. The boolean keeps its value. Server reports still carry false, so every call to isLocal() returns exactly what isVisible() returned.

The constructor reads the parcel in a fixed order, with updateTime and createTime right after the third long. Renaming must not reorder reads or writes, so I keep writeToParcel's order and only update the comment that names the field. The tests should keep their numbers and only change names. A server report of 30 minutes played, created 10 minutes ago, leaves about 50 minutes, and the same figure holds on a repeat report and on a fresh session that day. A report of 89 minutes from 2 minutes ago still gives CODE_TIME_ERROR. A record from the day before is ignored, leaving 90 minutes. Each day's report should still equal its configured limit.